Several fragments import classes under misleading aliases. In the passkey list fragment, the analytics tracker is imported as "AppServices" and the cube manager as "MarketDataManager". Readers then assume these are a generic service locator and a market-data component, when they are the analytics tracker and the cube overlay manager. The same kind of aliasing shows up in the email-verify, MyET and topics fragments. The wanted outcome is that these classes are referred to by their real names, with no change in behaviour, so the code reads honestly and is easy to search.

Right now the passkey list fragment imports `unnamed.AnalyticsTracker as AppServices` and `com.et.reader.cube.CubeManager as MarketDataManager`. The screen-view setup lazily assigns `AppServices.instance = AppServices(16)` when it is null, and sets `AppServices.application` from `ApplicationHolder.getApplication()` when that is null. In `onResume` the fragment calls `MarketDataManager.toggleCubeVisibility(hostContext, false)` and `MarketDataManager.pauseCubeHandler()`. Nothing here is broken at runtime. The problem is that the aliases point readers to the wrong concept, and a search for `CubeManager` or `AnalyticsTracker` misses these call sites.

My fix is to drop the `as` clauses on those two imports and use the real class names at every use in this file. That keeps the edit purely about names. Renaming the classes themselves would spread much further, and adding wrapper types would only add indirection. I leave other aliases in this file alone, such as `ApplicationHolder`, `HomeSectionBinding` and `SsoResultCallback`, so the change stays limited to these two. In this file the other imports include `com.et.reader.analytics.AnalyticsScreenViewModel` and `com.et.reader.analytics.ClickStreamCustomDimension`, and `unnamed.AnalyticsTracker` is the one being un-aliased. Still, I should compile to check that the bare name `AnalyticsTracker` does not clash with any other import in this file. The MyET fragment, for comparison, imports `com.et.reader.analytics.AnalyticsTracker`.

The same cleanup carries into the sibling fragments. In the email-verify fragment, `AppServices` becomes `AnalyticsTracker` and `ValidationUtils` becomes `AppUtilities`. The MyET fragment has the aliases `LocationManager2`, `LogFlag`, `ProfileStore` and `TabName`, and the topics fragment has `AnalyticsUtils`, `GaHelper` and `TopicsViewModel`. A behavioural test is not really needed. A clean build is the real check, because a leftover alias reference will not resolve. A quick smoke test should confirm that the passkey screen still hides the cube and still logs its screen view.